The vehicle edit screen in the driver profile no longer builds. It still imports dialog, keyboard, plate-input and utility classes from package locations that no longer exist. It implements a car-detail view interface and a list callback it no longer needs. It also calls methods and constructors that the current plate and keyboard components do not provide. The screen should compile against the current components again and keep its behaviour: each country flag shows the matching plate input and keyboard, the entered plate is read back when saving, and errors and messages are still shown.

Right now EditCarActivity pulls the alert dialog, plate views and setGone/setVisible from bare packages like alert, plate and util. It uses a ListFragment and a TokenMasker from the keyboard package, and builds its disposables with an unclear fa.b_2() call. It implements CarDetailView and ListFragment and marks a batch of methods as overrides: onError, onVehicleDetail, onBackRequested, onEmpty, showMessage, logValue, onListReady, onTypeSelected and onItemSelected. The plate views it uses also have changed shape. It calls getPlateNumber() on PlateInput, setMask() on the tractor input, and constructs KazakhPlateInputView and TransitPlateInputView. None of these line up with the app.* plate components any more.

Most of the fix is pointing imports at where things live now: app.dialog.AlertDialogFragment, app.plate.OtherPlateInputView and app.plate.RussianPlateInputView, app.util for the visibility helpers, and a plain CompositeDisposable for the disposables. CyrillicKeyboardView and LatinKeyboardView stay imported from the keyboard package, and NumberPad.KeyCallback stays, so onDigit and onClear remain overrides. Instead of ListFragment, the activity becomes the letter callback from the uicomonents keyboard package, which is what setCallback on the keyboards expects.

I am dropping CarDetailView rather than keeping a stub interface just to satisfy it. Nothing here needs the activity to be that view; results already come through CarsViewModel LiveData. I keep the former override methods as plain functions instead of deleting them. showMessage in particular is probably still called from the handle* functions, and keeping the others is cheap while I check whether anything else reaches them. The observers now cast each value to CarsViewModel.Companion.OnError, InitVehicleTypes or SuccessAdded before handing it to its handler. That implies the LiveData carries a looser type. If a LiveData ever posts something else, the cast throws a ClassCastException rather than failing quietly, which I would rather find out about early.

The plate swaps need care because they change which view is on screen. Transit uses TrPlateInputView. Belarus keeps the tractor-style input but marks it with setIsTractor() and pairs it with BelarusKeyboard. The comment above that function still mentions the TokenMasker keyboard and should be reworded. For Kazakhstan there is no separate short view any more. With short set, I add a PlatePartsInputView with no mask; otherwise it is PlatePartsInputView with setMask(true). The comment there still says "plain Kazakh view", so it needs a look too. Reading the plate becomes the plateNumber property. The existing fallback still holds: if child 0 of containerNumberPlate is not a PlateInput, plateNumber keeps its previous value, and the empty check still runs before any format check.

Other screens are being fixed the same way, with EditProfileActivity, the partner detail screen and the bonus screen moving onto BannerPresenter. So I should confirm that nothing else in the project relied on EditCarActivity being a CarDetailView or a ListFragment, for example by casting the activity. That could only fail at runtime, not at compile time.

A test should tap each flag and assert the child of containerNumberPlate and the keyboard in frameFirst: transit gives TrPlateInputView with the Latin keyboard, Belarus gives a tractor-flagged input with BelarusKeyboard, and Kazakh short versus long gives unmasked versus masked parts input. It should check that saving reads the typed plate through plateNumber and passes it to addVehicle with the selected group, type and tire ids. An empty plate should raise the banner instead. Finally, posting each LiveData event should reach its handler without a cast failure.